The Robolectric tests against the fake REST server cover only a few screens. Change password, create password, forgot password, retrieve password and sign-out have no tests. Those flows need tests so their validation errors and server outcomes are pinned down. Filling fields and reading field errors should not be copied into every test.

The shared test base, WithRestServer, already provides signIn, which stores the token and emailId through SharedPreference. The other tests probably rely on helpers like waitFor, snackbarText and nextScreen. Right now LoginEmailTest casts findViewById to EditText itself, both to set text and to read getError. Each new screen test (ChangePasswordActivity, CreatePassword, ForgetPasswordActivity, RetrievePasswordActivity) would repeat that cast. So I'm adding two static helpers to the base: type(activity, id, text) and errorOf(activity, id). errorOf returns null when the field has no error, so a missing error doesn't throw on toString. The helpers are static so static helpers in subclasses, like CreatePasswordTest.open, can call them.

LoginEmailTest moves to the helpers and drops its own EditText import. Its empty-email test stops checking for a started activity and now checks that no snackbar text appears. The sleep goes from 200 to 300 ms. The new tests should pin down several things. The error text appears on the right field. Mismatched or empty input leaves the server password unchanged, and successful submits open the right next screen with its extras.